The position-based accessors in PartAndAnnotateRecyclerView (drawing URL, drawing ID, checked part name) each store the row in a throwaway local before delegating. Please tidy them so they read more directly, with no change to what callers get back.

Right now getDrawingUrl(int), getDrawingId(int) and getShowCheckPartName(int) each pull jsonArray.optJSONObject(position) into a local (jb or jObj). They then pass it straight to the JSONObject overload or to partAdapter.getShowCheckPartyName. The local adds nothing, so I'm inlining the lookup into the delegating call. I'm not folding these into a shared helper or dropping the int overloads. Other code probably calls them by position, and the JSONObject overloads already hold the real logic.

Behaviour has to stay identical. optJSONObject still yields null for an out-of-range index or a non-object entry, and the overloads get that null exactly as before. The partAdapter == null guard in getShowCheckPartName stays first, so it still returns "" before the adapter exists. No callers need to change. A test should check that each accessor returns the same value for valid positions, out-of-range positions, and when the adapter is null.